The device-activation report never tells its caller how it went. When code sends an activation event with a listener and a request code, that listener is never called. This holds whether the server accepts the event, rejects it, or cannot be reached, so callers cannot react, retry or record the outcome. The activation report should call its listener the same way the point-event report does: success when accepted, failure with the reason when rejected, and connection failure when the server is unreachable, each with the caller's request code. A failed call should also not leave its connection open.

In UserMeasureUpload, the point-request task builds a framed Thrift transport in doInBackground and returns null when the socket or the call throws. Its onPostExecute then turns the result into one of three listener callbacks. The activation-request task has the same doInBackground shape but no onPostExecute at all. Its result is computed and then thrown away, and the callBackListener and requestCode it was handed are never used. Both tasks also call transport.close() only after a successful call. If open() or the RPC throws, the socket stays open until it is garbage-collected.

The fix for the callback is to give the activation task an onPostExecute that mirrors the point-request one. A code of 0 calls onUserMeasureSuccess with the result and requestCode. Any other code calls onUserMeasureFailed with the first FailDesc from the result. A null result calls onUserMeasureConnectFailed. I would rather keep the two tasks parallel than invent a different outcome mapping, because callers share one listener interface. The failure branch reads getFailDescList().get(0), which relies on the server always sending at least one entry; that needs a look. For the transport leak, I hoist the transport variable out of the try and close it in a finally, guarded against null in case the constructor itself threw. NetWorkUtils has the same close-only-on-success pattern in each of its Thrift calls, so those get the same finally. PointLogDBService.getRecords closes its cursor and database only on the happy path, and the delete methods there and in DealsDBService skip endTransaction if the delete throws. Those move into finally blocks too.

The test pins down the visible contract. With the stub backend running, an activation request with code 7 must produce exactly one success callback carrying 7. After the backend is stopped, a request with code 8 must produce a connection-failure callback carrying 8. The backend must be restarted in a finally so other tests are not affected. Because the work runs on an AsyncTask, the test waits for the callback count rather than asserting right away. Checking the exact ordered list also catches a listener that fires twice or passes the wrong code.